Callers set the load-more footer state with bare numbers: 1 for loading, 2 for complete, 3 for no more data. These are hard to read and easy to mix up across the search tabs and list screens. Each call should name the state it means, and behaviour should stay unchanged.

In this search-result announcement fragment, the list observer calls loadMoreWrapper.setLoadState(2) whenever a list is delivered. The onLoadMore callback sets 3 when mViewModel.canLoadMore() is false and sends no request. Otherwise it sets 1 and then calls loadData with key and 2. The comments nearby have to explain what 1, 2 and 3 mean. That is a sign the literals carry no meaning by themselves. The 2 passed to loadData is a separate load-mode argument, not a footer state, so it must stay as it is.

I'll refer to the states through named constants on LoadMoreWrapper: LOADING, LOADING_COMPLETE and LOADING_END. Those constants probably need to be declared or confirmed in that class with the same values 1, 2 and 3. I prefer constants over an enum because setLoadState keeps its int parameter. That keeps the edit mechanical across the other search fragments, the news and announcement screens, contact search and the version timeline, which all use the same pattern. A test should check that each named state maps to the same footer view as its old number.